The area-of-activity share report misbehaves when a subscriber's area has no description. The nameless area is still grouped as its own row, and the query or the conversion to a value probably fails. Areas without a description should be left out of the results. Subscribers in those areas should still count toward the other areas' percentages.

Today getRelatoriosAreaAtuacao groups the outer query by aa.id_area_atuacao and aa.descricao with no filter on the description. The denominator subquery's "aa.descricao is not null" check is correlated to the outer group. So for a null-description group the denominator counts nobody. That row probably yields a division by zero or a null that breaks the BigDecimal cast or floatValue. I will add "aa.descricao is not null" to the outer WHERE rather than change the subquery. The denominator then still counts every active subscriber of the product, and the nameless area only disappears from the output.

An exception in that method also skips closeSession. I will wrap the work in try/finally. The explicit close on the normal path stays, so I need to check that a second close is harmless.

The test has one subscriber in a null-description area and one in area "C". It should pin a single row for "C" at 50, which shows the nameless subscriber still counts in the denominator.